On the fund diagnosis analysis screen, pulling to refresh while an earlier page request is still loading can let that older response arrive after the pager has been reset. Its results get mixed into the fresh list, producing duplicated or out-of-order items and a wrong loading state. Separately, opening the share/detail page can crash when the options request succeeds with an empty body. The list should reflect only the latest refresh, and an empty options response should be ignored rather than crash the screen.

The list request is built in the loader and handed a BaseResponseCallback, but the handle the builder returns is thrown away. The pull-to-refresh listener turns off load-more, calls paginator.reset(), then reloads through loadHeaderTotal(). Nothing stops a page request that is already in flight, so its onSuccess can still run against the reset paginator. It sets loading to false and probably appends stale data to the adapter. The fix I want is to stop the old request, not to filter its reply afterwards. Adding a generation counter to the paginator would also work, but it touches more code, and the builder already returns a Request that exposes getCall().

So I keep the value that builder.callback(...) returns in a listRequest field. In the refresh listener, before paginator.reset(), I cancel listRequest.getCall(), checking both listRequest and getCall() for null. listRequest is null before the first load, and the call might be null too if the request was never dispatched. One thing I still need to check in the shared callback code is whether cancellation calls onFailure. If it does, the failure path re-enables load-more and clears loading. That is probably harmless, because the new load resets both, but I want to confirm it.

Next, the options callback passes baseResp straight to ShareUtil.INSTANCE.setOptions and then reads getOptions().h5Url. A null body would make that read fail. An early return when baseResp is null prevents this. A test should start a page load, trigger a refresh before it finishes, and check that only the new results are shown. It should also deliver a null OptionsResp and check that there is no crash.